The game's main class and its helper classes use short, meaningless field and method names such as `j`, `C`, `al`, `a_22` and `b_3`. The race tests reach into those members by name, so both the game logic and the tests are very hard to read or extend. Nobody can tell what `i("al") == 1` checks without tracing the game code.

I want every member the goal tests touch to have a name that says what it holds: game state, dialog, distance, lanes, a car's gear and health, saved settings and so on. Each test must keep checking exactly the same behaviour as before.

The goal tests drive the game through reflection helpers such as `i`, `bool`, `get`, `set` and `call`, which look up members by string. Today those strings are opaque. The screen state is `"j"`, and the tests compare it against 111 for the intro, 102 for racing and 113 for the level list. The run's end state is `"al"`, the open dialog is `"C"` and the level is `"n"`. The lane vectors are `"a_22"` and the string table is `"a_6"`. A car's mark, marked flag, gear and health are `"o"`, `"b_3"`, `"d"` and `"l"`. The settings object is `unnamed.a`, with a method `a` and an int array `a_4`. A reader has to keep a private glossary just to follow one test.

The root problem is the naming in the game class and its helpers, not the tests. Annotating each test string with a comment would leave the game code itself unreadable. A lookup table in the test helpers that maps readable names to the short ones would hide the mismatch rather than fix it. So I am renaming the members at their source. `Game_2` gets `state`, `dialog`, `runState`, `distance`, `goalDistance`, `lanes`, `texts`, `level`, `now`, `overlayUntil`, `raceOn` and similar names. The imported helpers become `Settings`, `Strings` and `BitmapFont`. After that, every reflective string in the tests must follow.

The main risk is that the compiler cannot catch any of this. A stale string like `"am"` would only fail at run time when a field lookup misses. Every test file that touches these members has to move in the same step: this goal test, the race test and the lose test at least. Probably other tests need the same treatment, so I need to search for every quoted member name.

Some cases need care beyond a one-to-one swap. The car class has two methods both called `a`: one takes a type and a lane argument, the other takes none and rolls a mark. These must become distinct names, `setType` and `rollMark`, and each `call` site must pick the right one. Dotted paths such as `"a_21.d"` and `"a_21.l"` go through the player object, so they become `"player.gear"` and `"player.health"`. That only works if the field holding the player is renamed as well as the car's own fields. `create("unnamed.a")` loads a class by its full name, so the settings class rename has to match the string `"unnamed.Settings"`. The loader used by the lose test must likewise find `unnamed.Strings` with its static `messages` array.

Some names collide once case is ignored. The car's `"l"` is health while the game's `"L"` is the goal distance. The game's `"j"` and `"J"` are state and distance. The game's own `"a_4"` is the overlay deadline, while the settings object's `"a_4"` is its values array. I have to map each one by its owner, not by a blanket text replacement.

Behaviour must stay exactly as it is. The numeric state codes, the dialog numbers, the counters such as 9 to 10 wrecks and 6 to 7 money-truck rams, the 3000 ms overlay bound and the Russian text prefixes all stay as they are in the tests. The tests then pin down two things. First, every renamed member still resolves. Second, all levels still play out the same: distance goals, the marked-car wreck, the potholes clearing at the end of the road, the ramp jump leaving health at 100, the target and money trucks, and progress stored as level 6 in the settings values. A passing suite with unchanged assertions is the evidence that the rename changed names only.